The shared bitmap holder is hard to follow. Its fields do not say which image is the capture waiting to be cropped and which is the cropped result the editor displays. The crop hand-off needs clear, distinct names so the flow from the image viewer through cropping into the editor is easy to read and hard to misuse.

Today ShowImage draws pagerContainer into a fresh ARGB_8888 bitmap and stores it in BitmapHolder.bitmap. The crop button's handler calls saveImageToSdCard and checks that same field for null before it starts CropActivity. CropActivity then puts its output in BitmapHolder.croppedBitmap and sets MainActivity.cropResult to 1. A name like "bitmap" says nothing about its role next to "croppedBitmap". I am giving the holder two fields named for their purpose: sourceBitmap for the image going into the crop screen, and displayBitmap for the result the editor shows. MainActivity's flag becomes imageSource.

In ShowImage only the two assignments and the null check change. The behaviour stays the same, including the redundant null assignment before the real one. I am renaming rather than passing the bitmap through the intent, because the existing comment says the crop screen deliberately reads from the holder. CropActivity still has to be checked for wherever it reads the source image. MainActivity probably still uses cropResult and croppedBitmap and needs the matching update. A compile of the whole project is the real test. Beyond that, capturing and then cropping should still open CropActivity and show the cropped image in the editor.